The shared loading flag that the screens' view models toggle is moving off a plain property and is to be obtained through an accessor on the common base view model. Every view model that currently reads or writes the flag directly, the splash screen's included, has to go through that accessor instead, or the project stops compiling. The splash screen's visible behaviour must stay exactly as it is: the spinner clears at the same moments during login, category, brand and governorate loading, and navigation is unchanged.

SplashViewModel runs a chain of Rx requests: the auth call, then categories, then brands, then governorates. Each DisposableObserver writes isLoading.value = false in onComplete. The auth onNext and the onNext of categories and governorates write it too, the governorates one just before mNavigator's navigateToMainScreen. All of these reach the loading LiveData as a property. The base view model is probably changing to expose it through a function, isLoading(), and once it does, every one of these property accesses is a compile error.

The fix is mechanical: each isLoading.value becomes isLoading().value. I am deliberately not switching to postValue while I am here. ProfileViewModel already uses postValue in onSaveClicked and keeps doing so through the accessor, but this file uses setValue inside the observer callbacks. Changing that would alter threading semantics, and this is meant to be a pure rename at the call site. I also leave the order of operations alone. Categories still clears loading before calling fetchBrands, and governorates still stores Shared.governorates, clears loading and then navigates. That ordering is what the comment about navigating only once all three lists are stored relies on. AdDetailsViewModel, EditAdViewModel and ProfileViewModel need the same treatment, and any other subclass that touches the flag probably does too, so I should search the whole project for remaining isLoading property uses.

A test should check three things. First, completing each request still leaves the loading LiveData false. Second, the governorates onNext sets Shared.governorates before navigateToMainScreen is invoked. Third, an auth response carrying errors still shows the first error message and clears loading. These are all observed through the accessor, which must return the same LiveData instance on every call. If it returned a new instance each time, observers would silently miss the updates.